NPUserCenter still compares login types against bare integers: 9 when choosing the first-login screen, 5 as the fallback, 5, 7, 8 and 9 to decide which accounts may be bound, and 1 or 3 when looking for a phone or email login option. Nothing says which login method each number means, so the code is hard to read and easy to get wrong. The project already keeps named login-type values in the base package, and other classes use them. This class should use those same names, and its behaviour should stay exactly as it is.

Right now NPUserCenter works with raw login-type integers. When it picks the first-login fragment, it walks SDKConfig.getRegionConfig().getLoginTypes() looking for type 9. If it finds none, it walks the list again looking for 5, and passes the same number to FirstLoginFragment.newInstance. The bind path quits with "bind_failure" unless UserInfo.getLoginType() is 5, 7, 8 or 9. It then checks whether the region offers type 1 or 3 before going on. The comment "Only these login types can be bound" is the only hint of what those numbers mean. Other places, such as the visitor filtering in WelsalixLoginUtils, already compare against LoginConst.LOGIN_TYPE_VISITOR. So the same idea is spelled two ways across the code.

I'll import com.netease.npsdk.base.LoginConst and use its names. 9 becomes LOGIN_TYPE_GOOGLE, 5 becomes LOGIN_TYPE_VISITOR, 7 becomes LOGIN_TYPE_WX, 8 becomes LOGIN_TYPE_FACEBOOK, 1 becomes LOGIN_TYPE_PHONE_SMS and 3 becomes LOGIN_TYPE_EMAIL_PSWD. I could add constants local to this class, but that would be a third way to spell the values. The shared class is the one the rest of the SDK is moving to, so I'll use it. The same cleanup is happening in SDKConfig, with LOGIN_TYPE_TAKEOVER for 15, and for pay types through NPPayType in NPPayCenter, LoginInfo and GooglePayTipChain.

The main risk is an off-by-one in the mapping. Before I rely on a name, I need to check in LoginConst that each constant really holds the integer it replaces. I expect the Google-then-visitor fallback order and the exact set of bindable types to stay the same. The long bind condition needs a careful re-read after I wrap it, so no operator changes from && to ||. The fragment calls should still pass the same number they pass today. That matters in case FirstLoginFragment switches on the literal internally. I should probably check that too.

This is a pure refactor, so tests should show that nothing changes. With a region list holding only the Google type, the Google first-login fragment is shown. With a list holding only visitor, the visitor fragment is shown. Binding from each of the four allowed login types gets past the first check, and any other type, such as 1, gets "bind_failure". The phone-or-email check sets the flag exactly when type 1 or 3 is present.